All over the editor panels, unit-aware input fields are built by passing a bare integer to UnitSystem.getSource: 4 for density, 1 for temperature, 19 for conductivity, 65 for specific enthalpy, 86 for enthalpy of formation, and so on. Nothing at the call site says what quantity the number means. That makes the code hard to review, and a wrong number quietly gives a field the wrong units. Each call should name the physical quantity it wants, so a reader can confirm at a glance that a density field uses density units. What each field does at runtime must not change.

Right now ExSpecEditor builds every ValueFields.udFld by calling UnitSystem.getSource with a numeric literal. The molecular weight field uses 17. The aerosol panel uses 4 for density, 19 for conductivity and 0 for mean diameter. The gas panel uses 1 for reference temperature and 65 for reference enthalpy. The liquid panel uses 4, 1, 1, 46, 86 and 1 for density, vaporization temperature, melting temperature, heat of vaporization, enthalpy of formation and H-V reference temperature. The only link between a number and its quantity is the label or tooltip sitting next to it. A typo such as 46 where 48 was meant would compile and run, and the field would simply offer the wrong units.

The root cause is that the indices are a convention known only to UnitSystem and to whoever wrote the calls. My fix is to give UnitSystem named int constants for these indices and use them at every call site. The ones I need include LENGTH, TEMP, TIME, DENSITY, SPEC_HEAT, ABSORPTION_COEFFICIENT, MOLECULAR_WEIGHT, CONDUCTIVITY, EXTINGUISHING_COEFFICIENT, HRRPUA, MLRPUA, HEAT_OF_VAPORIZATION, HEAT_OF_COMBUSTION, SPECIFIC_ENTHALPY, MASS_PER_TIME, ENTHALPY_OF_FORMATION and UNITLESS. Each constant must hold exactly the number it replaces, so 4 stays 4 as DENSITY and 86 stays 86 as ENTHALPY_OF_FORMATION. That keeps runtime behaviour identical.

I considered switching to an enum, which would give stronger typing. But getSource takes an int, and so does RampAction, which MaterialPanel calls with 11 and 19. The Ramp constructor in SurfacePanel also takes an int: 28 for a unitless custom ramp. An enum would spread signature changes into those classes and into anything that stores the index, possibly even persisted data. Plain int constants give the readability I want without touching any signatures.

The same literals appear well beyond this file, so the constants have to be used everywhere the pattern occurs. That covers MaterialPanel, including its RampAction arguments, and SurfacePanel, including the TIME source for the ES table editor and the UNITLESS ramp. It also covers InitEditor, PartCloudEditor and probably other panels I still need to grep for. A search for getSource( followed by a digit, and for RampAction or Ramp constructors with literal indices, should find the rest.

The main risk is picking the wrong name for a number. One example is 1 as TEMP versus some other temperature-like source. Another is telling SPECIFIC_ENTHALPY (65) apart from HEAT_OF_VAPORIZATION (46) and ENTHALPY_OF_FORMATION (86). I'll define each constant by checking the table UnitSystem actually indexes into, not by trusting the labels at call sites. If a call site's label disagrees with what the table says that index is, I'll flag it separately rather than change the number here.

For testing, a small unit test should assert that each new constant equals its old literal value. That pins the mapping so a later renumbering or typo fails loudly. Where practical, it should also check that getSource on each constant returns a source whose unit matches the expected dimension, such as density for DENSITY and temperature for TEMP. Beyond that, opening the ExSpec, material, surface, init and particle-cloud editors and confirming that the unit dropdowns look as before is a reasonable smoke check.